When the camera's siren is started from the live view's More sheet, its item shows no countdown while it sounds. The siren button on the bar shows one. The More sheet item should show the seconds counting down under its image, so users know the siren is still sounding and how long is left.

This adapter builds each More sheet item in code: a vertical layout with an image given the id item_func_iv and a label given item_func_tv. The comment on those ids says the live controls find a button's image and text by id to drive the siren's countdown. The siren's countdown text, though, is probably looked up by item_func_num_tv, and no view here carries that id. So when the siren moves from the bar to the More sheet (as it does when the cloud's button takes its place), the countdown has nowhere to land. I'd rather give the sheet's item the view the controller already expects than add a second path through the live controls for the sheet.

I'll add a small TextView with that id between the image and the label. It is GONE by default so ordinary items keep their look, and the controller presumably shows it while the siren runs. A test should open the More sheet on a cloud-capable camera that sounds its own siren, tap the siren, and confirm the tip dialog if it appears. It should then check that the camera reports the siren on and that the item's count view becomes visible with a number from 0 to 19.